BrowserEntryRepository reaches the browser page-count setting through AntiphishingSettings.INSTANCE.getBrowsersPageCounts(), a singleton-plus-getter form that reads oddly from Java. AntiphishingSettings is being changed so the setting is a static field, and the repository should read that field directly in countFor and toggleBrowser. Stored counts, the lookups, the increment logic and the change notification must behave exactly as they do today.

Four calls in the repository use the browser page-count key, each through AntiphishingSettings.INSTANCE.getBrowsersPageCounts(). The first is countFor, when it calls settings.getAll. The second is toggleBrowser, when it calls settings.getAll. The third and fourth are in toggleBrowser again, when it calls settings.putValue for a new PackageCount and settings.replaceValue for an existing one. AntiphishingSettings is being reworked so the key is a static field, browsersPageCounts. Once that happens the INSTANCE accessor no longer compiles here. I will point all four call sites at the static field so every read and write uses the same key object. I could keep a getter on the settings class to avoid touching callers, but that leaves two paths to one key, and it is simpler to change every use.

Nothing else here changes. countFor still returns 0 when the package has no entry. toggleBrowser still creates a PackageCount with count 0, increments it and stores it with putValue when the package is missing. Otherwise it increments the found entry in place, writes it back with replaceValue, and then emits on changeSubject. Other callers of getBrowsersPageCounts probably exist elsewhere and need the same edit. A test should toggle a package once and check that countFor reports 1. It should toggle again and check that the value is 2, confirming reads and writes hit the same key. It should also check that countFor on an unknown package returns 0.